When a download request is rejected, for example because no cache is loaded or the key is empty, the audio cache service still counts it as active and stays in the foreground with its download notification. Rejected requests should leave no notification or active count behind.

Right now `download` returns early if the key is already pending. Otherwise it immediately builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check whether `cacheMap` is null or the key is null or empty, and it returns false in those cases. Those exits never undo the increment. The counter stays high and the foreground notification probably never gets cleared, because whatever decrements `activeDownloads` is presumably driven by a download that was actually sent.

The fix is to do the bookkeeping only once a request really goes out. I will move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. This is simpler than adding a decrement to every early return. It also covers any other exits between the checks and the send, which I still need to confirm. The pending-key shortcut already returns before any of this. A test should check that `download` with an empty key, or with no map loaded, returns false, leaves `activeDownloads` unchanged and starts no foreground notification. A valid key should still increment it once.